When a phone-number login or a WeChat login fails on the phone login screen (a network error, a wrong SMS code, a server rejection), nothing happens. The request quietly ends and the user gets no sign that anything went wrong or why. They are left tapping the button again or assuming the app is frozen. The wanted behaviour is that a failed login on this screen briefly shows the error message to the user, in the same way as the other login screens.

In PhoneLoginPresent, both login and wxLoginTwo subscribe with an ApiSubscriber whose onFail gets a NetError and does almost nothing with it. login only writes a fixed "err" line to Log.e, and wxLoginTwo has an empty body. The error's message exists but never reaches the screen. The fix is to show error.getMessage() as a short Toast in both onFail callbacks.

Each method already takes a Context, and the anonymous subscriber can capture it if the parameter is final. So I mark the context parameter final in both methods and add the android.widget.Toast import. The sibling presenters (LoginPresent, LoginMainPresent) are getting the same toast but use App.getContext(). I could do that here too. Using the Context the caller already passes keeps this class free of a dependency on App, though it does tie the toast to the activity's lifetime. The existing Log.e in login can stay. I'm not touching the success path or what loginResult receives.

Edge cases: error.getMessage() may be null or a fairly technical string depending on how NetError is built. That needs a look, because a blank toast isn't much better than none. onFail probably runs on the main thread given how these subscriptions are usually wired, but I should check before calling Toast from it. A test should fail each call and check that a toast appears with the error's message, and that a successful login shows no toast.